Boolean fields such as canMixChemicals make the whole DTO fail to parse when the server sends a quoted "true" or a number like 1 or 0 instead of a bare JSON true or false. These records should parse leniently into the right boolean rather than aborting the sync.

Right now, when the token for canMixChemicals is not VALUE_NULL, the mapper calls jp.getBooleanValue(). That call only accepts VALUE_TRUE and VALUE_FALSE and throws on anything else, as the comment above it says. So one oddly typed flag aborts parsing of the whole ApplicationScheduleDTO. The same pattern appears in many other generated mappers: uploaded, freezed, isVisible, synced, deleted, readOnly, done, FINALPREDICTION and the BatchConfiguration prefixes. I fix all of them the same way.

I can't add a per-field branch on the token type in every mapper, so I switch to Jackson's getValueAsBoolean(). It coerces instead of throwing: a nonzero integer and the string "true" become true, and other scalars fall back to false. The VALUE_NULL guard stays, so JSON null still gives null. One trade-off is that an unexpected string now quietly becomes false. The nearby comments that describe getBooleanValue throwing become stale and need updating. Tests should cover true, false, "true", "false", 1, 0 and null for canMixChemicals.